Several Robolectric test classes carry their own private copies of the same small helpers. One finds a button on a screen by its label. Another reports which screen a screen started next. A third reads a text view in a list row. The copies can drift apart, and each new test class copies them again. The tests should share one copy instead, with no change in what any test checks.

In StartScreensTest there are private static next(Activity), which reads shadowOf(screen).getNextStartedActivity() and returns the component class name or null, and button(View, String), which walks the view tree and returns the first Button whose text equals the label. TextChatTest, AdviceAndEntryScreensTest and SecondChatSetTest hold identical or near-identical versions. In SecondChatSetTest the row reader is named text, while TextChatTest calls it rowText.

I will move them into one final, non-instantiable helper class in a testsupport package. The tests will use static imports, so every call site keeps its short form: button(...), next(...), rowText(...). SecondChatSetTest's text calls become rowText. I will not put them in a shared base test class, because these classes already set up differently and a static import couples them less.

Afterwards I drop the now-unused View, ViewGroup and Button imports, but only where nothing else in the file still uses them. StartScreensTest still needs Intent and TextView, and its private click helper stays as it is. The behaviour must match exactly, including the null returns for a missing intent or component. The existing tests pinning the same assertions are the check; no new test is needed.